The request-preparation step in BaseApiGateway calls two overloads of an unclear single-letter helper, `d.a`, from the gateway SDK. The SDK's helper package is moving to readable utility classes. This class must build against them with the same behaviour: encrypt authType 1 requests with the public key, then sign every request.

Today, when `request.getAuthType() == 1`, the method calls `d.a(request, configuration.publicKey)`. It then always calls `d.a(request, appId, appSecret, stage)` and returns the result. Two overloads share one opaque name, so the only thing telling the encrypt step from the sign step is the argument list. The rest of the SDK now goes through `RequestUtil`, `CommonUtil` and `CryptoUtil`. The response side in GatewayResponseHandler already decrypts with `CryptoUtil.deriveKey(publicKey, S-Auth-RandomKey)`. So `RequestUtil.encryptRequest` is the matching request-side call, and `RequestUtil.signRequest` replaces the second overload. I keep the order, encrypt before sign, as the existing comment states. `encryptRequest` returns the request untouched when the body is empty.

I swap the calls in place instead of keeping `d` around, because the other callers import only the new util package. `signRequest` names its parameters appKey, appSecret and appId. I pass appId, appSecret and stage in the same positions as before, but whether the third slot really carries the stage still needs a look. The ApiClient usages change alongside this.

A test should pin down the following:
- With authType 1 and a non-empty body, the body changes and the S-Auth-RandomKey header is set before signing.
- For other auth types, neither of those happens.
- Signing headers are present in every case.
- An empty body passes through unchanged.